The email error messages in the user settings dialogs are read from the feature module's R2 class, not from the normal Android string resources. The empty, invalid and unavailable email errors in the link-account and edit-mail dialogs should come from the regular string resources in the app's R class. That keeps these messages aligned with how the rest of the project loads strings.

LinkAccountDialog checks the typed text when the save item is clicked. A valid address goes to viewModel.showEmailUpdated. An empty field gets getString(R2.errorEmailEmpty), and any other input gets getString(R2.errorEmailInvalid). EditMailDialog has the same branches, and it also sets getString(R2.errorEmailUnavailable, text) when the address is already taken. Every lookup goes through R2, an ID holder in net.wellavik.planner.feature.user_settings whose purpose is unclear. I want these messages to resolve through the standard resource class instead. I'll import ar.com.casamientos.launcher.R, drop the R2 import, and use R.string.error_email_empty, R.string.error_email_invalid and R.string.error_email_unavailable.

Only the resource references move. The branch conditions stay the same, and so does the choice to keep the dialog open on an error. Before building, I still need to confirm those three string names exist in the resources that R covers, and that the unavailable string has a format argument for `text`. I should also check whether any other user settings screens still use R2 and whether R2 can go away. A test should type empty and malformed input into each dialog and assert the expected error text on the edit field.